Two names in the Android launcher are misleading. The field that holds the game's RelativeLayout container, which is shared by the game view and the AdMob ads helper, has an opaque numbered name. In shareIt, the local that holds the full Play Store link is named as if it held only a package name. Both should get names that say what they hold, so the launcher is easier to read and maintain. Behaviour must not change.

In onCreate the launcher looks up the RelativeLayout with id add and keeps it in the field layout_2. It then adds the view returned by initializeForView to that layout and passes the same layout to the MyAdMobAds constructor. The suffix "_2" tells a reader nothing, and there is no sign of a first layout it would be set against. So I'll rename the field gameLayout to match its role as the game's container. The existing comment already explains that the game view and MyAdMobAds share it. In shareIt, appPackageName is built by joining a store URL prefix with getPackageName(), so it holds a whole link, not a package name. Calling it shareLink matches how it is used as EXTRA_TEXT.

This is a rename only. The lookup by R.id.add, the order in onCreate (AppInfo.getAppData first, then the game view, then adsMob last) and the intent's type, subject and chooser title all stay as they are. The field has package-private access, so I still need to check whether anything else in the package refers to layout_2. The build will tell me, but a search first is cheap. shareLink is local to its method, so nothing outside is affected.

No new test is needed beyond confirming the build compiles. A quick manual check should still show the game view and ads inside the same container. The share sheet should still offer the Play Store link built from the installed package name.